The settings screen's two toggles, one for receiving messages from other users and one for allowing system messages, go through a presenter whose name and methods talk about a blacklist: adding to it and removing from it. They do nothing of the sort. They send a "0" (on) or "1" (off) mode to the message-limit and system-message endpoints. Anyone reading the settings code is misled about what these switches do. The code should say plainly that each toggle updates a message setting, with no change in behaviour.

Right now SettingFragment builds a BlacklistPresenter and calls addToBlacklist with "0" or "1" from the first toggle and removeFromBlacklist from the second. Inside the presenter, addToBlacklist calls userApi.updateMessageLimit and removeFromBlacklist calls userApi.updateSystemMsgAllowed. The parameter is named accountId, but the fragment's own comment says to pass 0 to enable and 1 to disable. So the value is a mode flag, not an account. The naming is simply wrong, and a toggle turned off "removes" nothing from any list.

I'll rename the class to MessageSettingPresenter and its methods to updateMessageLimit and updateSystemMsgAllowed, matching the UserProfileApi calls they wrap, and call the parameter mode. I could add a thin wrapper presenter and keep the old one, but that leaves a misleading class around, and nothing here needs blacklist semantics. A plain rename is cleaner. The constructor still takes a FollowCallback, and the success handling stays as it is, so the fragment keeps receiving the same callbacks.

The fragment needs its import, field type, constructor call and both toggle handlers updated. The on/off mapping to "0"/"1" must stay exactly as it is. Anything else that imports BlacklistPresenter probably needs the same update, so I'll search the project for it. A test should check that each toggle state sends the right mode to the right endpoint: the first toggle to updateMessageLimit, the second to updateSystemMsgAllowed, with "0" when on and "1" when off.